The binding classes and view holders look up view IDs through `R.ViewIds`. That is not how Android exposes view IDs, which live under the generated `R.id` class, so these references break the build. Every view ID reference across the app, including CashWalletBinding's static map, should use the standard `R.id` form so the project compiles.

CashWalletBinding's static initializer fills `VIEW_IDS`, a SparseIntArray, that maps six view IDs to binding slots 1 through 6: imageStateCross, bottomll, ivImage, tvHeadingCashWallet, view1 and tvSubMyloCashText. Each ID is read from `R.ViewIds`. The standard resource class puts view IDs under `R.id`, so these lookups probably fail to resolve. The same pattern repeats across many bindings, an adapter and a Kotlin view. One file imports `R.ViewIds` and then uses the bare `ViewIds`.

I'll change only the qualifier to `R.id` and keep every ID name and slot index the same, because the binding code relies on those indices. Adding an alias class named ViewIds would keep the odd name alive, so I won't. Other files also need their imports and bare `ViewIds` uses cleaned up. The first check is that the project compiles. Then a test should inflate a layout and confirm that each bound view is found by its slot.